The formulas list screen calls the fragment manager, transaction, action bar and ads SDK through short, unclear method and class names that don't match those libraries' documented API. The sibling list screens use the normal names. The formulas screen should use the same documented calls so it builds against the real libraries and reads like the others. Behaviour should stay the same: loading view first, then the formulas list, an up arrow in the toolbar, and ads initialised.

Right now `recycler_formulas` gets a transaction with `getSupportFragmentManager().m()`. In `showFormulaFragment` it calls `p(container, fragment)`, `h(null)` and `i()` on it. In `onCreate` it calls `b(R.id.fragment_container_formulas, fragment)` and `i()`. It also calls `actionBar.r(true)` and `o.a(this)`, with `o` imported from the ads package. From the call sites and the neighbouring activities, which use `beginTransaction().add(...).commit()` and `setDisplayHomeAsUpEnabled(true)`, I read these as begin transaction, replace, add to back stack, commit, add, enable home-as-up, and `MobileAds.initialize`. The import changes from `o` to `MobileAds` to match. These names probably aren't part of the public API, so I'm switching to the documented calls. I'm not inventing any helper, so the file stays in step with the new archived, PDF and examples screens.

The semantics have to carry over exactly. `showFormulaFragment` should replace rather than add, and should keep putting the transaction on the back stack with a null name. The loading fragment should still be added, not replaced, and only inside the `savedInstanceState == null` guard, so a recreated activity neither parses again nor requests ads. I'll use the one-argument `MobileAds.initialize(this)`. I still need to check the rest of the file, such as the ad-loading code, for other short names like these. A test should check three things: the loading fragment appears first and the formulas fragment then takes over the container, back navigation pops that replacement, and the toolbar shows the up arrow.